The SOS list screen no longer compiles. The info dialog's listener now exposes the alert, the driver position and the map type as read-only properties, but the fragment still overrides them as getter methods. The fragment needs to implement the listener as it is now declared so the screen builds and the dialog keeps working.

When no dialog is showing, the fragment builds an SosInfoDialog with an anonymous SosInfoListener. Today that object overrides getSosInfo(), getDriverPosition() and getMapType(), returning darkwingDuck, App.workerLocation!! and presenter.navi. The listener probably declares these as vals now, so those overrides no longer match anything and the build fails. I will replace each one with a val override that has a custom getter. Computed getters are better than values stored when the object is created, because the dialog then reads the current worker location and presenter.navi each time it asks, just as the old methods did. removeDriverInfo stays a function.

The !! on App.workerLocation keeps the old behaviour, including the crash if the location is null. In another file I also need App.workerLocation!! so that it fits the non-null LatLng parameter of UiUtils.getDistanceRound. Other implementers of SosInfoListener, if any, still need a look. A test should check that the dialog gets the right alert, position and map type.